After a successful points exchange, the user's points balance is stored under the old "jifen" name in the application state and in saved preferences. The rest of the app now expects it as "integral". The mall and history screens, and the saved value, should show the lowered balance right after an exchange.

When the exchange request returns "1", the detail screen shows "兑换成功!". It then subtracts shuliang times the item's integral from MyApplication.jifen and writes the result under the "jifen" key in the "saveUserNamePwd" preferences before finishing. Integralmingxi and IntegralmallActivity, which shows the balance in onResume, are moving to MyApplication.integral. This writer has to move with them. If it doesn't, the balance the user returns to after an exchange won't drop. It probably won't even compile if the old field goes away.

The smallest fix is to rename both the field and the preference key to "integral" here, and leave the arithmetic as it is. Whatever reads "jifen" at login probably needs the same rename. Users who already have a stored "jifen" value may need a look too. A test should start the account at 505 after sign-in and exchange 4 items at 100 points each. It should then assert that both MyApplication.integral and the stored "integral" preference read 105.